In the news list, once a page comes back holding exactly a full page of items, the list stops offering to load more, and readers never see the later news. A full page should still let people pull further. Only a short page should mark the end.

Right now, in NewsItemListFragment's parsing of a server reply, hasData becomes false whenever the returned list has pageSize items or fewer. The comment there even says that 10 of 10 counts. So a completely full page is treated the same as the last page, and the list footer stops offering "加载更多". That's the bug: a full page is the normal case whenever more data probably exists. The fix is to compare with strict less-than, so only a short page ends paging. A page of exactly pageSize still allows another request. If that next request comes back empty, its size of zero is below pageSize and ends paging then. RefreshData still resets hasData to true. The field's doc comment and the inline comment both describe the old rule, so both need rewording.

A test should call the private ParseData through reflection with a reply of exactly ten items, ten being as many as pageSize. It should then check that the last row of the PullDownView's list still reads "加载更多".